The array that holds the lines read from Datas.txt is called `myarray` in both the main frame class and the view panel. The name says nothing about what it holds. Readers have to trace the constructor and the file-writing code to learn that slot 1 is the page count and slot 2 is the date. It should have a descriptive name, used the same way in both classes and in the comments that mention it. This is a readability cleanup only, so reading and writing Datas.txt must behave exactly as it does now.

In `Alma`, `myarray` is a public final `String[]` of length 10. The constructor fills it with `br.readLine()`, so a shorter file leaves the trailing slots null. Later code writes into it directly: the page-loading path sets `myarray[1]` to `""+Pages` and prints it, and the date picker stores `cal+""` in `myarray[2]`. The comment above the Datas.txt writer also names `myarray` when it explains that index 1 is the page count and index 2 the date. `View` has its own local `String[] myarray` of length 3, read from the same file. It parses slot 1 into `totPages` and uses slot 2 for the date. The two arrays are separate, but they share a name and a meaning: lines of Datas.txt, by position.

I am renaming both to `dataLines`, which says what the array is and ties the two classes to the same file format. I considered replacing the array with a small holder that has named page-count and date fields. That would change how the constructor reads the file and how other code writes into the slots, and the goal here is only clarity with no change in behaviour. So a plain rename is the right scope.

The field in `Alma` is public, so I still need to search the project for any outside reference to `Alma.myarray` or `f.myarray` and update those too, or the build will break. Comments that mention the old name need to follow, including the one describing the Datas.txt layout. I'll keep the existing debug print text as it is, so console output does not change. Verification is a clean compile with no remaining `myarray` references. Then a check that loading a document still sets the page count from the second line of Datas.txt and that picking a date still writes into slot 2, exactly as before.